On the course collection screen, tapping "cancel collection" on two rows in quick succession goes wrong. Only one row disappears, or the wrong row is removed, even though both courses were uncollected on the server. The same happens when two comments are deleted quickly on the course evaluation screen. Each row should leave the list when its own cancel or delete succeeds, no matter how taps and responses interleave.

Right now CourseCollectionFragment keeps one mPosition field, set from the tapped row just before mViewModel.cancelCollection is called. cancelCollectionLiveData carries only a Boolean true. The observer removes whatever mPosition holds and then resets it to -1. If I tap a second row before the first response comes back, the second tap overwrites mPosition. The first result then removes the second row, and the second result finds -1 and does nothing, so the first row stays. Even without overlap, a stored adapter position goes stale once earlier rows shift. CourseEvaluateFragment has the same single mPosition pattern for deleteCommentLiveData.

My fix is to let the result say which item it belongs to. The view model posts the courseId (or commentId) instead of true, and the observer looks the row up with indexOfFirst on mAdapter.data by id, removing it only if the index is at least 0. That drops the shared state entirely. I prefer this to keeping a queue of positions, because positions shift as rows are removed and ids don't.

One limit remains: LiveData holds a single value, so two posts landing in the same frame could in principle conflate. Since launch sets value on the main thread, each post should probably reach the observer.

The test should tap two rows back to back before either answer arrives and assert that both vanish and that both courses end up uncollected. It should do the same for two comments.